The Robolectric tests can only fake the phone's media player. They have no way to exercise the app against a server. Tests should be able to run the app against a local stub server and wait for its replies before checking results. Without this, the network-backed screens go untested, or the tests depend on reaching the real server.

The test support class does one thing today. phone() installs a ShadowMediaPlayer media info provider so the raw sounds play. ApiHandler reads its base URL from the "inifnity.server" system property and falls back to the real address. It rebuilds the Retrofit service whenever that URL changes, so a test can redirect the app just by setting the property. I will add a server() helper. It starts a StubServer once, on port 0 so the OS picks a free port, and keeps it in a static field so it is shared across tests instead of starting a new one each time. It sets the property to the stub's baseUrl() and also calls phone(), so one call prepares everything.

Replies come back on background threads and get posted to the main looper. Because of that, a test can't simply idle once. waitFor runs the main looper in 50 ms steps with short sleeps until a condition holds, and fails with "timed out" after 10 seconds so a missing reply doesn't hang the run. Tests should show that the app's requests reach the stub and that the UI updates once waitFor returns.